In CarousalItemFragment, the injected FuelRepository2 field is named fuelRepository2. That is out of step with the fuelRepository name used elsewhere, such as in CarousalActivity. The field should be called fuelRepository so the carousel code reads consistently and is easier to maintain. Behaviour must not change.

The fragment holds an @Inject lateinit var fuelRepository2 of type FuelRepository2. It uses that field in two places. The trends click path reads and bumps the trends-screen visit count. createPresenter hands the field to CarouselPresenter together with getCity(). The type keeps its name, but the field name repeats the "2", while CarousalActivity already calls its field fuelRepository. I am renaming only the field, not the type, because the type is shared more widely and renaming it would ripple well past the carousel.

The field is assigned from outside the class. CarouselInjector.injectFuelRepository writes it directly, so that assignment has to target the new name or the build breaks. While I am in there I will tidy the injector's parameter names, which currently shadow the class name. The rename is otherwise mechanical. A test, or just a manual check, should confirm two things: the presenter is built with the injected repository, and opening trends still increments getTrendsScreenVisits by one.